Two problems in the query table config view. After the row type changes, the property and linked-property tables still list entries from the old type. Adding a column for a linked property also produces a column whose path does not read through the property it hangs from. Tables should reflect only the current type, and linked columns should show each row's linked value.

When the row type changes, the handler sets the new base extent on the working copy and rebuilds all three tables from it. The working copy, however, still holds "working_from" and "working_prop", the selections made under the old type. So the property and linked-property tables are presumably rebuilt from stale choices. I want to remove both entries before the rebuild, each only if it is present, so that "from" lists the new type and the other two tables come back empty. Resetting them later inside the table builders would spread the fix around; clearing the source is simpler.

In addColumn, a linked property's path is just its own slot, so the projection column misses the parent. When ltsp is non-null I prefix the path with the selected property's path from BHxQueryProperty.getTypeSpecPath. Tests should pin down that the tables are empty after a type change, and that a linked column shows each row's reading value on the table page.